Several small helpers in our Globals utility class misbehave. The millisecond UTC date formatter crashes because it looks up an app string through the system resources. Bitmaps loaded from assets leave their streams open. Centimetre-to-feet conversion can report impossible values such as five feet twelve inches. The end-of-day boundary carries stray milliseconds. The weekly repeating alarm does not fire while the device sleeps. Please fix all of these so dates format without crashing, resources are released, heights read correctly, date ranges are exact and weekly reminders arrive on time.

getUTCFormateDateMilli calls Resources.getSystem().getString(R.string.date_format_milli). The system Resources object only holds framework resources, not the app's, so that lookup probably throws NotFoundException. The method has no Context, and I don't want to change its signature, so I'll pass the class's date_format_milli pattern straight to DateFormat.format. I still need to check that this pattern is declared in the class and matches the string resource. In the two asset bitmap loaders, the InputStream from assetManager.open is never closed. I'll close it after decodeStream inside the existing try, so the IOException catch also covers close. A finally block would cover more failure paths, but decodeStream doesn't throw IOException, so this is enough here.

In cms_feet and cms_feet_string, feet comes from truncating val/12 while inch is Math.round(val % 12). A remainder of 11.5 or more rounds to 12 and gives strings like "5.12". Rounding the total inches once and then using integer division and modulo keeps inch between 0 and 11 and carries into feet correctly. A test should check a value just below a whole-foot boundary, for example about 71.6 inches, and expect 6 feet 0 inches. Note that the "%d.%d" output is still ambiguous for single-digit inches, and I'm leaving that alone.

In the date-range code, returnVal has its hour, minute and second cleared but not its milliseconds. So toDate minus 1 ms lands somewhere other than the intended last millisecond, depending on when the Calendar was created. Clearing MILLISECOND fixes that, and a test can assert that toDate ends in 23:59:59.999. Finally, the weekly setRepeating uses RTC, which waits until the device wakes. Switching to RTC_WAKEUP makes the reminder fire on schedule.